The app has two screen-measurement helpers that overlap: ScreenUtils in the common ui package and ScreenUtil in the common utils package. Dialogs and popups use them inconsistently. Every caller should size against one shared screen helper in the utils package, so the duplicate can go away.

The speech dialog already imports the utils-package ScreenUtil, but it sizes its window with ScreenUtils.getScreenHeight from the ui package, taking three fifths of that height. So it pulls in two helpers that do the same job. The utils ScreenUtil reads heightPixels from the context's display metrics. I am moving every caller onto it rather than keeping ScreenUtils, because ScreenUtils sits in a ui package it does not belong in. Here that means dropping the ScreenUtils import and switching the height call to ScreenUtil.getScreenHeight. The three-fifths ratio, MATCH_PARENT width and centered gravity stay as they are.

The same switch is needed wherever ScreenUtils is still used: the insurance, template, batch-send and send-express dialogs, the popup in the address screen, and PublishPopWindow's status-bar height. I still need to check that no other references are left. I also need to confirm that ScreenUtil's width and height values match what the old helper returned. A quick check should be that the speech dialog height still comes out at three fifths of the screen height, for example 1152 on a 1920 px screen.